The more-games response handler still implements the old app.network string listener and error types. The rest of the networking code is moving to the Fast Android Networking (com.androidnetworking) listener interfaces. This handler needs to work with those requests too, so the more-games reply keeps reaching the login screen as message 2013.

MoreGameResponseHandler implements StringResponseListener and takes a NetworkError in onError. Its response side forwards the raw string to the LoginActivity handler as 2013. Its onError only prints the stack trace. Other listeners, such as LoginResponseCallback and the new UploadSuccessListener, now implement com.androidnetworking's StringRequestListener and take ANError. Requests built with AndroidNetworking will expect that interface, so this handler has to implement it as well. Otherwise it can't be passed as the callback.

The smallest fix is to swap the two imports, the implemented interface and the onError parameter type, and leave the method bodies alone. I probably still need to check that the response method matches StringRequestListener's onResponse(String). LoginResponseCallback now sends 2045 on failure, but here I keep errors print-only, as the comment says, so no message reaches the handler on failure. The call site that constructs this handler for the more-games request probably needs a look. A test should check that a successful response still arrives as 2013 carrying the string.